The ViewBinding classes call view lookups through `e.b.c` with the single-letter methods `c.d` and `c.b`. These names are unreadable and hide whether a view is required or optional. The bindings should use the standard ButterKnife helpers so readers can tell each binding's contract at a glance.

In ListAdapter$AddViewHolder_ViewBinding the constructor assigns target.adView with c.d(source, R.id.adView, "field 'adView'", RelativeLayout.class), imported from e.b.c. The class already implements butterknife.Unbinder, so it belongs with ButterKnife's runtime helpers. Judging by the sibling bindings, c.d is used for required lookups and c.b for optional ones. PlayListItemAdapter's optional fields image, relativeLayout, titleText and metadata are probably the c.b cases. I'll replace c.d with Utils.findRequiredViewAsType and import butterknife.internal.Utils. The id, the "field 'adView'" description and the RelativeLayout type stay exactly the same, so behaviour should not change.

I could add a local wrapper with clearer names. Calling the library helpers directly keeps these classes in the standard ButterKnife form, though. The same swap has to happen in every other *_ViewBinding, mapping c.b to findOptionalViewAsType wherever it is used. After that I still need to check that nothing else imports e.b.c. A test should inflate fragment_add_unit, bind it, and check that adView is a RelativeLayout. A layout missing that id should still fail with the "field 'adView'" message.